The RUA device driver no longer builds against the reworked shared device state-machine framework. That framework now exposes the machine as generic over the device message type, and it uses accessor methods instead of properties. The driver needs to be brought in line so the RUA reader keeps working, with its message handling and progress reporting unchanged.

Today `RuaDeviceDriver` builds a `DeviceStateMachine` with no type argument. It assigns `stateMachine.logger` as a property right after starting the machine's thread. It also sets `context.progressListener` directly, passing a possibly-null listener. After the framework rework, the machine is typed by its device message. The states already extend `DeviceState<RuaMessage>`, and the machine probably cannot infer that type from the context and listener, so I give `RuaMessage` explicitly. The logger is now set through `setLogger`. I keep the existing ordering after `Thread(stateMachine::run).start()`, and its comment about early log lines, because reordering is a separate decision.

For the progress listener, `RuaContext` already has `setProgressListener`, which takes a non-null `PoiDeviceProgressListener` and hands it to the progress helper. Using that keeps a single path into the helper instead of a second, nullable one. Because the method rejects null, I only call it when a listener is given. The edge case is that calling `attachProgressListener(null)` no longer clears a listener that was attached earlier. That behaviour needs a look and perhaps its own follow-up.

The companion files also have to change. `RuaContext` and `RuaMessage` lose `internal`, the context's interac data moves to the accessor form, and `isUserCancel` is read as a property. The states use `setEvent`/`setNextState`, the `delayInitForPrompt` argument, and `abstract override fun handleDeviceMessage(deviceMessage: RuaMessage)`.

A test should check three things. First, reader messages pushed through `context.ruaMessageInterface` still reach the machine. Second, an attached listener receives progress updates. Third, a null listener does not throw.